The map screen's code uses names that don't match what they hold or do. Pin latitude sits in a field called iconUrl, the map kind in label, and marker-layer calls have vague names. This makes the request and marker logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

Today AlbaMap's back handling logs "/job/albamap/main" and then calls saveMarkerInfo and resetOverlays on the marker layer before returning true. The refresh callback returns early while activity is null and otherwise calls scheduleOverlayRefresh. In MapJobList the request parameters come from generically named fields. isVisible gates the pin coordinates, which come from iconUrl and category. name feeds mapcode, label feeds mapkind, tag feeds distance_name, and for kinds "B" and "C" the user position comes from subtitle and region. Anyone reading this has to keep a private mapping in mind.

I'm giving the marker-layer methods and the info fields names that say what they hold: updateMarkerInfo, resetMarkers, refreshOverlaysDelayed, and pinSelected, pinLaty, pinLngx, mapcode, mapkind, laty, lngx. I'm renaming them outright instead of keeping the old names as aliases, so there is only one name for each thing. Because of that, every call site has to move at the same time. Adapter and Config getters become property access in the same pass. The comment about "subtitle and region" in MapJobList probably needs updating too.

This should be a pure rename, so tests should pin down behaviour:
- Back still saves and resets the markers.
- The refresh is still skipped when activity is null.
- For kinds "B"/"C", an empty latitude or longitude still means no request is sent.
- distance_name is set only when the name is non-empty.